When saving building info, the edit screen fires three API calls in parallel and decides what to do once the last one returns. The outcome today depends only on which call happens to finish last. If an earlier call fails but the final one succeeds, the screen runs the success path, leaves the page and treats the edit as saved, even though part of the data was not stored. The screen should report failure and stay put whenever any of the three calls fails, whatever order they complete in.

Right now the update flow sets iFinishApi to 0, opens a loading dialog and starts three asynchronous requests. Each callback increments iFinishApi, and whichever one brings it to iApiCount closes the dialog. That same callback then chooses between updateFinishAction() and failAction() based only on its own result. So a failure in the first or second callback shows a toast but is otherwise forgotten. If the last callback succeeds, updateFinishAction() runs and the user is navigated back as if everything saved. The panorama callback follows the same pattern, using its error code and rsData check instead of bSuccess.

The fix is to keep a fragment-level flag that records whether any call in the current round has failed. I reset it next to iFinishApi at the start of each update. Every failure branch sets it, and every success branch calls updateFinishAction() only when the count is complete and the flag is still clear. I could instead count successes and compare against iApiCount, but a boolean is simpler and matches the existing counter style.

This still leaves a hole. If an earlier call failed and the last one succeeds, the last callback now skips updateFinishAction(), but it also does not call failAction(), because only failure branches ever call it. In that case the dialog closes, the earlier toast has already shown, and nothing else happens. It is probably worth also running the fail action in that branch, which needs a look at what argument failAction expects. The callbacks appear to run on the main thread, judging by the direct Toast calls, so a plain field should be fine, but that needs confirming.

A test should cover each completion order with one or more failures and check that updateFinishAction() never runs. It should also check that the flag from a failed round does not block a later, fully successful retry.